In the fixed-term finance list, a row whose item has no URL can still respond to taps. When a recycled row was earlier bound to an item that had a link, tapping it opens that old link and fires the statistics event. Rows without a URL should do nothing when tapped.

In the bind method, FinanceFixViewHolder fills the time, title and summary text, falling back to "--" when a value is empty. It attaches a click listener to rootView only when model.getUrl() is non-empty. That listener opens the page and records UMengStatisticEvent.LCS_3215. Nothing ever removes it. Because RecyclerView reuses holders, a holder that last showed a linked item and is then bound to an item without a URL keeps the stale listener. The existing comment even states this behaviour.

The fix is an else branch that calls rootView.setOnClickListener(null), plus a comment that says the listener is now cleared. I could instead always set a listener that checks the URL inside, but that would keep the row clickable with nothing happening. Clearing the listener matches the intent that the row is not clickable. A test should bind one holder first to a model with a URL and then to one without, and check that a click neither navigates nor sends the statistic.